The meeting list screen crashes with a NullPointerException when a network request finishes, succeeding or failing, after the user has left the screen and the fragment is no longer attached. Late results should be ignored instead of crashing the app. Also, paging tries to load one page past the last one. Loading more should stop once the last page has been loaded.

In MeetingListFragment, the JsonBean callbacks isSuccess and isFailure both call getActivity().runOnUiThread(...) straight away. These callbacks arrive asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws. I'll read getActivity() once into a local FragmentActivity in each callback and return early if it is null. The result no longer matters when there is no host, so dropping it is correct. A check such as isAdded() would also work, but keeping the null-checked reference avoids calling getActivity() twice and racing between the check and the use. Once we return, the runnables never run, so mIsLoading stays unchanged on that path. That is probably harmless while detached, but it needs a look if the fragment instance can be reattached.

Separately, loadMore compares pageIndex <= pages. That lets it ask for one more page when pageIndex already equals pages, so I'm changing it to a strict less-than. This assumes pageIndex counts pages already loaded, which I should confirm against where pageIndex is incremented. Tests should cover two things: a callback arriving after detach must not crash, and load-more must stop at the last page.